When a statistic's theme name has capital letters (for example "Azul"), `getEstilos` finds no style for it. The lookup quietly falls back to the "irpf" style or the default map, so the theme's own colours never appear. Styles should resolve no matter how the theme name is capitalised.

`getEstilos` currently passes the raw value of `getTema()` straight to `estilos.get`. The `estilo_` keys in that map are stored lowercased, so a theme configured as "Azul" looks up "Azul", misses "azul", and drops through to the "irpf" fallback. I'll lowercase the theme before the lookup so it matches how the keys are stored. I could instead keep the original case when loading `estilo_` keys, but other code probably depends on those keys being lowercase, and that loading path still needs a look, so I'm changing only the lookup side. `getTema()` can return null. That case must keep passing null, which still misses and falls back as it does now, so I guard it instead of calling `toLowerCase` on it.

The existing test already sets a theme named "Azul" and checks `FilterTemas`. I'll extend it to assert that `getEstilos()` returns the value from `estilo_azul`, B0E6F2 for `th.row-heading-span`. That pins down a mixed-case theme resolving to its own style and not the fallback.